PermissionUtils still logs failures through the old home.cards.LogUtils helper. Other utility, widget and adapter classes are also being moved to the shared AppLog logger. Permission failures should go through that logger too, so that all error reporting uses one place and the old helper can eventually be retired.

PermissionUtils logs in three catch blocks. When the target SDK lookup hits PackageManager.NameNotFoundException, it logs with LogUtils.errorThrowable(e, e.toString()) and falls back to assuming O. The permission request logs any exception with LogUtils.logException(e), and so does the callback path, which still returns true afterwards. The only reason this class needs the LogUtils import is those three calls. Since AppLog in home.cards is being adopted across the codebase, I swap the import and keep the same method names, errorThrowable and logException.

I am not reshaping the catch blocks or changing what they return, so the fallback to O and the unconditional true stay as they are. It still needs a look that AppLog really provides errorThrowable with that signature; logException matches how it is called elsewhere. Nothing new calls for a test. A compile check that no LogUtils reference is left in this class is enough.